The unsubscribe test wraps its screen's result receiver by hand. It does this so that results from the service thread reach the screen on the main looper, as they would on a device. The new scan tests need the same fix. Each test file should not carry its own copy. The shared test helper should provide it once, so every test that drives a background service gets device-like delivery.

In the unsubscribe test, progress() takes the ResultReceiver from the started service intent under "app.result.receiver.unsubscribe". It replaces that receiver with one bound to a Handler on the main looper, and the replacement reposts each send to the original receiver on main. This is needed because Robolectric's ResultReceiver answers on the sender's thread, and the service runs onHandleIntent on a separate daemon worker thread. The new scan tests face the same issue, so I'm moving this into TestMail as postResultsToMain(intent, key). I'll call it here with the same key and drop the Bundle, Handler and ResultReceiver imports.

The helper builds its ResultReceiver with a null handler and posts to a Handler on Looper.getMainLooper() itself. That gives the same delivery on main. It also skips the wrapping when the intent carries no receiver under that key, which the inline code didn't guard against. What the test must still pin down is that screen updates from the worker land only when the main looper idles.